The data-binding classes for the main screen and several other activities key their view lookups by hard-coded numeric resource ids. The ids change whenever resources are regenerated, so bindings can silently map the wrong views or miss them. The lookups should follow the real view ids.

Right now ActivityMainBindingImpl fills sViewsWithIds with two raw integers, 2131231841 for slot 1 and 2131231521 for slot 2. The slot comment says slot 0 is the root, and that slots 1 and 2 give an array size of 3. Those literals are only correct for one particular build of the resource table. Any change to the layout or resource set renumbers R.id, and mapBindings would then assign nothing, or the wrong view, to viewPager and recyclerView. The fix is to key the entries by R.id.viewPager and R.id.recyclerView and import com.ralvifen.ji.R. I keep the slot numbers and the array size of 3 as they are.

The same problem exists in the other binding impls, such as feedback, dynamic clone, dynamic history and the recording screens. Each needs the same R import and symbolic ids with unchanged slot indices. Probably more files than these are affected too, so I should search for any leftover 2131... literals. A test should inflate each layout and assert that every binding field is non-null and is the expected view type.